Several spots in the main activity pass Android framework values as raw numbers or spell out names the long way. The rotation sensor is registered by its numeric type even though it was already looked up, the password fields toggle between two bare integers, an intent action is written as a literal string, and Intent and MediaStore are referenced by fully qualified names despite being imported. The code works, but readers must rely on comments to decode the numbers. The goal is the same behavior, expressed through the platform's named constants and the existing imports, so the code explains itself.

Today onCreate stores the default rotation-vector sensor in mRotation. It then ignores that field and calls registerListener with getDefaultSensor(11), and a comment explains that 11 means Sensor.TYPE_ROTATION_VECTOR. The show-password checkbox calls setInputType(1) or setInputType(129) on Layout_Registro_TxtContrasena and Layout_Registro_TxtContrasenaC. Another comment explains those two numbers. The page-opening code builds an Intent from the string "android.intent.action.VIEW". callGaleria and the share dialogs write out android.provider.MediaStore and android.content.Intent in full, even though both classes are already imported.

None of this is broken. The cost is that meaning lives in comments rather than in the code, and a comment and a magic number can drift apart without anyone noticing. The named constants carry the same values. TYPE_CLASS_TEXT is 1. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 129. ACTION_VIEW is that same string. TYPE_ROTATION_VECTOR is 11. Swapping them in changes nothing at runtime.

For the sensor, I'll pass mRotation directly rather than replacing 11 with the named constant. The field already holds exactly that default sensor, so a second lookup is redundant. The comment about onSensorChanged ignoring readings and onPause/onResume re-registering still matters, so I keep it and drop only the part decoding 11. One edge case: if the device has no rotation-vector sensor, mRotation is null. The old call would also have passed null, so behavior on such devices is unchanged. onResume probably registers again in its own way, and I should check whether it also uses 11 or mRotation so the two stay consistent.

For the password toggle I need an InputType import. Writing the OR of the two flags keeps the intent clear. The explanatory comment becomes unnecessary once the names say it. The Spanish comment about showing or hiding passwords stays. The fully qualified Intent.EXTRA_TEXT occurrences repeat across three share dialogs with cases 0 through 4. I shorten every one of them, plus the MediaStore reference in callGaleria, relying on the imports already present. Package names and URL strings stay exactly as they are.

The same cleanup is happening in neighboring classes: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and setGravity(17) becomes Gravity.CENTER with an added import. That keeps the project uniform. I'll also grep the rest of this activity for other bare framework numbers I might have missed, though that is a follow-up.

A test should pin down behavior, not spelling. Toggling the checkbox on should give both password fields an input type equal to TYPE_CLASS_TEXT. Toggling it off should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Opening a page string of at least five characters should fire an intent whose action is ACTION_VIEW with the parsed Uri as data. Shorter strings should fire nothing. Each share option should carry EXTRA_TEXT with the same URL and the expected package. On a device or emulator, I'd also confirm the activity still registers and unregisters the sensor listener across pause and resume.